The drama feed fragment has several small readability problems. A request code that never changes is declared as a mutable var. Some locals have unclear names: a fly view is called mLayout, as if it were a member field, and other locals are called w2 and ret. A money string is wrapped in a needless string template, and some values sit in temporaries used only once. Behavior must stay exactly the same. The goal is code that reads plainly and matches the naming cleanup being done in the sibling fragments and the turn controller.

Today the fragment declares REQUEST_CODE_DETAIL as a val, but its sibling REQUEST_CODE_DETAIL_NEXT_INDEX is a var, and nothing I'm touching here assigns to it. It reads as a constant and is used like one, so it should be a val. A var suggests it might be reassigned, and anyone reading has to go check whether that happens. Before I flip it, I still need to search the file to confirm no assignment exists. The compiler will catch one anyway if it does.

In the red packet fly animation's update listener, the view fetched from mRedPacketFlyViewList[index] is named mLayout. The m prefix is this file's convention for member fields, like mCollectList and mLastPosition, so a local named that way is misleading. I'll call it flyView, matching the loop variable in playTurnRedAnim. The x/y, scale and alpha logic stays the same: alpha is 10 × fraction below 0.1, 0 at fraction ≥ 1, and 1 otherwise. Only the name changes.

In the drama list loading, w2 holds the result of indexOf on getDramaRecords(), and the code checks it with ≥ 0 before indexing. Renaming it recordIndex says what it is. In the activity result handling, ret is the episode index read from the result intent, falling back to the current drama's index. It gets compared and written into mDramaDetailList[mLastPosition], so newIndex fits better. I'm leaving the existing access pattern alone. That includes calling getDramaRecords() twice and indexing by mLastPosition without a bounds check. This is a rename-only pass.

A few single-use temporaries can go. The Gson round-trip item in the collect list loader can be passed straight to add. The ad placeholder DramaDetailItem(itemType = 2) can be built inline inside the while loop that steps by getEpisodeInterval(). In playTurnRedAnim, the "${...}" around MoneyFormatter.format is redundant if format already returns a String. The turn controller passes its result directly as dialog arguments, which suggests it does. I'll confirm the return type before dropping the template. If format returned a nullable or non-String value, the template would be doing real work by turning it into a String, and removing it would change behavior or break compilation.

I considered going further, for example promoting the request codes to a companion object or hoisting getDramaRecords() into a local. That would widen the change past naming. It could also interact with how request codes are compared in onActivityResult, which I'd have to verify, so I'm keeping this to renames and inlining. The other files in this pass follow the same idea: pointRate replaces adEcpmDivisor, plLevelAnim becomes playLevelAnim, and redundant templates and temporaries are removed. Keeping this fragment in that style makes the whole cleanup consistent.

There is no new behavior to test. What matters is that existing behavior is unchanged. Compilation guards the val change. Worth checking by hand or with an instrumented test: the fly views still animate with the same fade curve, the ad placeholders still land every getEpisodeInterval() items, and returning from detail with a different episode index still updates the row at mLastPosition and refreshes the adapter. The reward text in playTurnRedAnim should show the same formatted amount as before.